In the privacy dialog, the click handler for linked entries copies the captured name and URL into local variables that serve no purpose. It should read the captured values directly, with no change in behaviour, so the handler is easier to read and static-analysis warnings go away.

Inside the ClickableSpan's onClick, the handler assigns finalName and finalUrl to locals called name and url. It uses those locals to fill the WebViewActivity intent extras and to decide between showing the no-network toast and starting the activity. The copies add nothing, because finalName and finalUrl are already effectively final captures and the anonymous class can read them directly. I plan to drop the locals and pass the captured values to putExtra and to the TextUtils.isEmpty check. That keeps the empty-URL path, which still shows privacy_no_network_toast, and the startActivity path exactly as they are.

This is the same kind of cleanup being done elsewhere: a redundant cast on findViewById, a pointless "" + concatenation, a duplicate HashMap allocation, and a ternary on a boolean. No behaviour should change. A test only needs to pin down that tapping a span with an empty URL shows the toast and that tapping one with a URL starts WebViewActivity carrying "name" and "url" extras.